The playlist rename task still imports `lang.Unit` and `sqlite.SqliteStatement`. It still calls `getRenameStatement(...).a()` and `.c(acquire)`. The DAO accessors and the shared statement holder now use Room's real names, and the sibling tasks are being moved to them too. This task needs to compile and behave the same against those names: bind name, bind id, run the update in a transaction, and always release the statement.

Right now `PlaylistNameUpdateTask.call()` takes a statement from `PlaylistDao_Impl.getRenameStatement(dao).a()`. It binds the name at position 1 with no null branch and the id at position 2. It runs the update inside a begin/setTransactionSuccessful/endTransaction block and hands the statement back via `.c(acquire)` in a finally. The cause is only naming. `Unit` lives in `kotlin`, the statement type is `androidx.sqlite.db.SupportSQLiteStatement`, and the DAO accessor and holder methods are being renamed across the other playlist and recording tasks. So this file has to follow or it breaks the build.

I'll switch the imports to `kotlin.Unit` and `SupportSQLiteStatement`. The acquire and release calls become `getPreparedStmtOfRename(dao).acquire()` and `.release(acquire)`. I'm not adding a wrapper or alias for the old names, because the other tasks move straight to the new API. The bind order, the transaction structure and the release in finally stay as they are. Whether anything else still calls `getRenameStatement` needs a look. A test should pin that name lands at 1 and id at 2, and that release runs even when the update throws.